Loading-dialog calls across presenters and activities pass a bare literal `2` as the mode argument to `MyAction0`, so the intent ("show a loading indicator") is invisible at each call site. Callers should say what they mean by name, so readers don't have to look up what `2` signifies.

In `ResetNamePresenter.saveName`, the request chain subscribes with `new MyAction0(view, 2, "请稍等")`. The `2` is an unexplained mode flag. The same literal is repeated in many presenters and activities: `MessagePresenter`, `Personalpresenter`, `JobDetailsPresenter`, `InvoiceInformationActivity`, `OilExchangeActivity` and others. Nothing at these call sites says it means "show loading". I want a named constant on `Api` in `com.solrarix.net.request`, `SHOW_LOADING`, that callers pass instead. Each file then needs that import.

Behaviour must not change. `Api.SHOW_LOADING` has to hold exactly the value `MyAction0` already treats as the show-loading mode, which is probably `2`. I still need to confirm that `Api` defines it that way and that the type matches the `MyAction0` parameter. I'm not turning the flag into an enum. That would mean reworking `MyAction0`'s signature, which is more churn than a readability cleanup justifies. There is no logic to test here. A successful build and a quick check that the "请稍等" dialog still appears on save are enough.